The shared result type is still called Result2, and that name leaks into every repository, service, use case and view model signature. The codebase should refer to it simply as Result everywhere, so the API reads cleanly and the odd numeric suffix stops spreading into new code.

Right now DynamicContentRepository imports result.Result2 and declares getDynamicContent() as returning Flow<Result2<DynamicContent, ApiError>>. It wraps service.fetchDynamicContent() in a cold flow, so the fetch only happens when the flow is collected, and again on each collection. The Result2 name means nothing to a reader. It only exists because of the "2", and every signature that mentions it repeats that noise. The fix is a straight rename of the type in the result package, carried through to every import and signature. I am not adding a typealias, because keeping both names alive would let Result2 creep back in.

The repository's behaviour does not change: it still emits exactly one value per collection. The work is in keeping the rest of the project consistent. DynamicContentSource, the interface this repository wraps, and DynamicContentViewModel, which branches on Success and Failure, all have to move together, along with the many other repository and service interfaces. I need to watch for clashes with kotlin.Result, since Kotlin imports it implicitly. Files that import result.Result explicitly resolve to ours, but any file that loses its import would quietly bind to Kotlin's single-parameter type and fail to compile. A compile of all modules is the real check. Existing tests that collect getDynamicContent() and see one Success or Failure should pass unchanged.